In the Aadhaar status activity test, the check after tapping refresh only waits for the content layout to become visible and the refresh layout to hide. It never confirms that a captcha image actually loaded. The refresh path should be held to the same standard as opening the screen, so a refresh that shows no captcha bitmap still fails.

Today `open()` builds the activity with Robolectric. It then waits until `llContent` is visible and asserts that `llRefresh` is `GONE` and that `ivCaptcha` holds a `BitmapDrawable` with a non-null bitmap. The refresh test clicks `llRefresh` and repeats only the first two checks, leaving out the bitmap assertion. A regression where refresh reveals the content but never sets a new captcha image would therefore pass. I could copy the bitmap assertion into the refresh test. But the three checks together describe what "captcha shown" means, so I'd rather keep them in one place.

I'll move the waiting and asserting out of `open()` into a private helper, `awaitCaptcha()`. `open()` calls it right after `setup()`, and the refresh test calls it after `performClick()`. Both paths then check the same thing. The helper needs the same `throws InterruptedException` as `open()`, because `await` probably throws it. No other file needs to change.